The Arabic bitmap font renderer's names and comments describe the wrong thing. Its integer argument is treated as a font size, and the strip is said to be "scaled" per size. In fact the value is handed to the tint routine and used as a colour. Its offset table is also named as if it held character widths, but it holds cumulative x positions. Anyone reading or calling this class, or its sibling encoder, is misled about what they are passing in. The names and documentation should say that the argument is a colour and the table holds offsets. Behaviour should stay exactly as it is.

ArabicFontRenderer draws glyphs from one font strip. Its static getInstance(int fontSize) creates or reuses a shared instance and pushes the value into it through setSize. The loadImage(int fontSize) method returns the raw strip for 0. For any other value it looks in a static Hashtable keyed by that integer. On a miss it calls tint(loadFontImage(), fontSize), caches the result, and leaves it in the image field. So in loadImage the number only ever reaches tint and the cache key, though getInstance also passes it to setSize and the constructor to super. Nothing in this file scales anything. "Size" is simply the wrong word, and the class comment, the getInstance comment and the inline comments all repeat that mistake. The table charWidths has the same kind of problem. The constructors install it as offsets, its comment says the values never decrease, and it contains a repeated 198. That is what cumulative positions look like, not per-character widths.

The fix I want is purely about naming and documentation. I will rename the parameter to color everywhere in this class: getInstance, the private constructor and loadImage. I will rename the table to glyphOffsets and rewrite the comments to talk about tinting and colours. ArabicTextEncoder has the same split, with an advanceWidths table and size/textSize parameters that also feed tint. I will give it the same treatment, so both classes use glyphOffsets and color and read the same way.

I could also rename the setter, since setSize(color) still reads oddly, and the encoder calls setFontSize(color). Those setters belong to TextRenderer, and probably other callers use them. Renaming them would spread into the base class and beyond, so I leave them alone here. They still need a look as a follow-up. I also won't change how the cache works, including colour 0 bypassing it and the cache never being emptied. This is a clarity change, and mixing in behaviour changes would make it harder to review. The one small cleanup I will make is in stringToGlyphs, where the temporary StringBuffer variable goes away and the buffer is passed directly. That does the same thing.

Because this is a rename, the edge cases are about keeping behaviour identical, not adding new behaviour. Colour 0 must still return the untinted strip without touching the cache. A repeated non-zero colour must still come back as the same cached Image and also be stored in image. The offsets array must be the same object contents with only the field name changed, so glyph positions do not shift. The shared instance still keeps whatever colour was requested last, and the updated comment should say so plainly.

A test should check that loadImage(0) returns the same object as the loaded base strip. It should check that two calls with the same non-zero colour return the identical instance, and that different colours produce distinct cached images. It should also compare the offsets installed by both constructors against the expected values, so the rename cannot reorder or drop entries. The same checks apply to ArabicTextEncoder.